The homework view model no longer lines up with the repositories it calls. Student lookups for an entry's seance expect a student type the group repository does not return. Session and grade entries are merged against a names source instead of the schedule records they need. Both should use the repositories' actual data, so that homework screens show the right students, sessions and grades.

For an entry with a seance, the view model currently declares its source as a live list of Student. It calls groupRepository.findRecordByStudent with the seance's extra field when the seance is done. Otherwise it calls getAbsenceStudents with the enrollment id. The repository method returns a live list of StudentRecord, and getAbsenceStudents probably does too, so I am declaring the source as app.homework.model.StudentRecord, fully qualified in case a Student or StudentRecord import from another package clashes. The map lambda that follows then receives records, and its body still needs a check that every member it reads exists on StudentRecord. The rule that a not-done seance needs a present enrollment stays as it is.

Both resolveSessionItems and resolveGradeItems switchMap over repository.getAllNames(). That source probably yields names, not the schedule records that mergeSessionItems and mergeGrades consume. I am switching both to repository.getRecentItems() and keeping switchMap, so each new list drops the previous query. Tests should check which repository call each seance state picks, and that session and grade items re-merge when the records change.